The view-binding class for the privacy screen calls ButterKnife through unclear helpers (`butterknife.b.c`, `c.c`) that do not match the library's public internal API. It also never implements `unbind()`, which `Unbinder` requires. It should bind `webView` and `topBar` through the standard helpers and compile cleanly.

Today `PrivacyActivity_ViewBinding` imports `butterknife.b.c` and fills `target.webView` and `target.topBar` with `c.c(source, id, description, type)`. It declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy the interface. The helper names are unclear and probably do not resolve against the ButterKnife artifact the project builds with. The matching call in ButterKnife is `Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, a description string for the error message, and the expected class. I can swap the call without touching the ids or the field strings.

I'll add an empty `unbind()` annotated with `@Override`. Nothing here holds listeners or state that needs clearing, so an empty body is enough. The sibling bindings for the detail, advice and mine screens need the same change, and the page fragments need their `Utils.c` calls renamed, so they all use one API. A compile of the module is the real check. Beyond that, a test should confirm that a missing `webView` or `topBar` id still fails with its field description.